The trips retry click listener looks up its swipe layout through StyleResources.ViewIds and null-checks it with the unclear helper I.a from e.l.b. The screens should use the app's generated R.id resources and the standard Kotlin Intrinsics helpers, so the code reads plainly and matches the real resource package.

Right now TripsRefreshClickListener calls TripsFragment.fetchTrips, finds the SwipeRefreshLayout via StyleResources.ViewIds.swipeLayoutTrips, runs I.a on it with the name "swipeLayoutTrips", and then turns the spinner on. The I.a name is unclear. Elsewhere it is used both as a non-null assertion and as an equality test, which makes the call sites hard to read. I'll point the lookup at R.id.swipeLayoutTrips from com.vallarix.carsharing.carsharing.R and swap I.a for Intrinsics.checkExpressionValueIsNotNull. The behaviour should stay the same: fetch, look up the view, assert non-null, setRefreshing(true).

This can't be done in one file only. TripsResultObserver, the station and depot runnables, ViolateRefreshClickListener and TripPayZeroResultObserver need the same swap. Where I.a compares codes to "200" it becomes Intrinsics.areEqual, and the EventBus c calls become post. The other files not yet updated still need a look. A test should check that tapping retry fetches trips and leaves swipeLayoutTrips refreshing.